When a second groupon order succeeds while an earlier countdown is still running, the remaining payment time counts down wrongly. The old timer keeps ticking alongside the new one, so the time drops faster than one second per second. A leftover timer can also stop the new countdown. Near the end, the remaining time briefly goes below zero before it settles at 0. I want one countdown per accepted order that starts from the full 15 minutes and drops by exactly a second each tick. It should stop cleanly at zero and never show a negative value, so the expiry users see is accurate.

Today every successful `OnRemoteApiFinish` creates a new `Timer` and `TimerThread` and overwrites `mTimer`/`mTimeTask` without cancelling what was there. The earlier timer goes on firing and subtracting 1000 from the shared `mExpiredIn`, so two orders mean double-speed decrements. Its eventual `stopCountDown()` probably cancels whatever `mTimer`/`mTimeTask` currently point to, which would be the new order's timer. That needs a look at `stopCountDown`. The tick also tests `mExpiredIn < 0`, so at exactly 0 it subtracts once more to -1000 and only clamps and stops on the next tick. Nothing synchronizes the daemon timer thread with the callback thread either, and `mExpiredIn` is a plain long, so readers on other threads may see stale or torn values.

I will call `stopCountDown()` before resetting `mExpiredIn` and scheduling a fresh timer, and wrap that block in a lock on the manager instance. The tick body will run under the same lock. Cancelling alone is not enough, because a `TimerTask` already running or about to run can still execute once after cancel. So each tick first checks that `mTimeTask` is still itself and returns if not. That makes a stale task harmless even if it slips through. The condition becomes `<= 0`, so the countdown clamps and stops on reaching zero rather than one tick later. I will mark `mExpiredIn` volatile so any unsynchronized reader sees current values. I lock on the instance rather than adding a separate lock object because `stopCountDown` can then be called from within both locked paths. Whether `stopCountDown` itself needs the same lock still needs checking.

A test should start two orders in quick succession and check that the remaining time then falls by about 1000 per second. It should also show that the first order's task never stops the second timer, and that the value reaches 0 and stays there with the timer stopped, never going negative.